The autofill tests that submit a form by clicking on the page are unreliable. After the click they poll until the browser's URL contains "/done.html?", which can return before the submitted page has actually finished loading. Later steps then run against a half-loaded page. The tests should reliably wait until the page loaded by the click has fully loaded in the main frame, with a bounded timeout.

Right now the submit helper in AutofillTest fills the fields with JavaScript, calls click(20, 16), and then uses waitUntil to wait for browser.url() to contain "/done.html?". A URL check like that only tells me navigation has begun or committed. It does not tell me the document is done loading, so whatever the test does next can race with the load. FormsTest has the same pattern: after its click it waits on a title match for "POST /result 1". Each test uses its own ad-hoc predicate, and none of them is a proper load signal.

NavigationImpl already exposes loadAndWait, which takes an action, a predicate on the load-finished event, and a timeout. I plan to add a small clickAndWait(x, y) helper. It casts browser.navigation() to NavigationImpl and passes the click as the action. The predicate accepts only events whose frame is the main frame, so subframe loads don't end the wait early, and the timeout is ten seconds. Reaching into the internal class in a test seems acceptable to me, because the public loadUrlAndWait can't trigger a load through a click. I'll add the same helper to FormsTest and use it there too. The duplication is small, though it could be shared later. The behavior worth pinning down is that the step after the click runs only once the main-frame load has finished, not merely once the URL has changed.